The track list's long-press menu offers download but no playback controls, so users have to open the player to play, pause, stop or rewind a track. The menu should offer play, pause, stop and reset position on a track. Each entry should appear only where its action can take effect.

Today the context menu for a track adds entries such as download (group 12) and nothing for playback. I want groups 14, 16, 17 and 18 for play, pause, stop and reset position. The selection handler for those ids probably already exists, or needs a look. The key fact is where that handler acts: pause and stop only touch the service's current track, and reset also works on any track the cache holds. So I compute isCurrentTrack once. It needs a non-null audioService, the same playlist through isSamePlaylist, and isCurrentIndex for the pressed index.

Play shows whenever the service exists, unless this exact track is already playing. Pause needs the current track to be playing. Stop needs it playing or paused. Reset shows for the current track, or for a cached URI, which needs both the service and the cache service present. The null checks cover the window before the service connection binds. The same block goes into the sibling audio activities, using each one's own cache field name. Tests should pin down visibility for these cases: no service, another playlist active, current track playing, current track paused, and a non-current cached track.